Compressed images sometimes get a wrong file extension. If a directory in the path contains a dot, such as a package-named folder, the suffix is taken from that folder onward. The compressed file name should keep only the extension of the actual file name.

Right now buildCompressedFileName calls indexOf(".") on the whole filePath and uses everything from that dot onward as the suffix. For a path like /data/com.example.app/cache/IMG.png, the first dot sits in the directory part. The suffix then becomes ".example.app/cache/IMG.png", slashes included. Appended to the "CMP_" name, that gives a broken name or an unintended path.

The fix is to cut the path down to its last segment with substringAfterLast('/') first, then apply the same first-dot rule to that name. I'm keeping the first-dot behaviour the doc comment describes, rather than switching to lastIndexOf, so a name like "a.tar.gz" still keeps ".tar.gz". A path with no slash passes through whole, and a file name with no dot still falls back to ".jpg". A test should cover a dotted directory with a dotless file, which should get ".jpg", and a dotted directory with "IMG.png", which should get ".png". The doc comment should also say "of the file name".